The image reading screen passes bare numbers where the Android and share SDK APIs expect named values. Every Toast for share results, server error messages, data-parse failures and network failures is created with a literal 0 for its duration. The WeChat and WeChat Moments share setup calls setShareType with a literal 4. Readers have to know, or trust a comment, that 0 means a short toast and 4 means a web-page share. I want these calls to say what they mean, with no change in behaviour, so the code is easier to read and review.

Right now the handler for SHARE_SUCCESS, SHARE_FAIL and SHARE_CANCEL builds each Toast with a duration of 0. So do the data-loading callbacks: the server's error_msg branch, the JSONException catch and onFailure. One place carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. In the share-parameter setup for Wechat.NAME and WechatMoments.NAME, sp.setShareType(4) gives no hint of the kind of share it asks for.

The fix is to use the named constants. Toast.LENGTH_SHORT replaces every 0, and the explanatory comment goes, since the constant says it. For the share type I'll use Platform.SHARE_WEBPAGE. I think it equals 4 in the share SDK, but I should confirm that against the SDK version the project uses before relying on it, because a mismatch would silently change what WeChat receives. I'll also check that Platform is already imported in this file. Defining local constants in the activity would be another option, but it would duplicate what the framework and SDK already provide and could drift from them. Plain substitution keeps the intent tied to the source.

Edge cases are few, because this is meant to be behaviour-neutral. Toast.LENGTH_SHORT is 0, so the toasts stay identical. The JSONException comment about items parsed before the failing record staying in the lists describes existing behaviour I'm not touching, so it stays. The title, text and image URL settings on the WeChat branch stay as they are.

Testing mostly means confirming nothing moves. The screen should build. Each share outcome should still show a short toast with the right string, and a simulated network failure or bad JSON should show the network or data-error message as before. For WeChat and WeChat Moments, a manual share should still arrive as a web-page card with title, text and image. That is the check that would catch a wrong value for the share-type constant.